The login presenter works, but it is hard to maintain. Login endpoint paths, auto-login platform names and the account-history cap are typed as bare literals. The same strings are written in several other classes and compared by hand. Some names are also misleading: a user-info result is called `resultMap`, and a history entry is called `jojo`. A typo in any one copy would quietly break auto-login or send a login to the wrong endpoint.

The shared values should be defined once and used everywhere. Behaviour must stay exactly the same: the same endpoints, the same stored preference values, and the same history limit.

In `UniuMainPresenterIml`, the third-party login calls `LoginHelper.login` with the literal "thirdlogin", and the guest login uses "Guest/GuestLogin". After a successful third-party login, user type "4" stores "fblogin" under `auto_login_planform`, "5" stores "gglogin", and any other type stores "sdklogin". A guest login always stores "sdklogin". `saveAccountHistory` puts the current account first, then copies stored entries while the new array holds fewer than 6, skipping the current name and empty names. These values are read and compared elsewhere. `LoginMgr` matches "gglogin" and "fblogin" to choose automatic third-party login, and it uses "Guest/GuestLogin" for guest auto-login. `UserSystemActivity` compares the platform extra against the same two strings.

The problem is duplication. Every copy of these strings is a contract between writer and reader, and nothing ties them together. I want the endpoint paths and platform names taken from `Constant`, which other classes already import for things like `FBEVENTENUM`. I plan to use `UNIU_OTHER`, `UNIU_GUEST`, `AutoLoginType.LOGIN_FB`, `LOGIN_GG` and `LOGIN_SDK`, plus `ACCOUNT_HISTORY_MAX` for the cap. I could keep literals and only add comments, or keep private constants inside the presenter. Either way the readers in `LoginMgr` and `UserSystemActivity` would still have their own copies, so one shared definition is the point.

The values themselves must not move. Existing installs already have "fblogin", "gglogin" or "sdklogin" stored in preferences, and the server expects the exact endpoint paths. So `Constant` must define these as exactly "thirdlogin", "Guest/GuestLogin", "fblogin", "gglogin" and "sdklogin". I still need to check whether these entries already exist there or have to be added. The history cap has to stay 6. With current "a" and stored [b,a,c,d,e,f,g], the result must still be [a,b,c,d,e,f]. The preference key `auto_login_planform` keeps its misspelled name because renaming it would orphan stored data. Only Java identifiers change.

While I am in this code I will rename the results for readability: `resultMap` becomes `userInfo`, since it is a `UserInfoModel` and not a map, and `jojo` becomes `historyEntry`. These are local renames inside the anonymous subscribers and the loop, so nothing outside them is affected. The surrounding logic stays the same. That includes the ordering that makes `saveAccountHistory` run after the preference saves it reads back, and the removal of `auto_login_planform` before it is rewritten.

Other places have to move in step. `LoginMgr` should compare against the platform constants and use the guest path constant. Its visitor check should use `UserSystemActivity.USERTYPE_VISITOR` instead of "50", which only works if that field equals "50"; I need to confirm that. The stray `new LoginHelper()` before the static call can go. `BaseWebViewActivity`'s `auto_login_planform` field becomes `autoLoginPlatform`, so every subclass that reads it has to be updated, `UserSystemActivity` at least. A quick search for the old literals should turn up any remaining copies.

Tests should pin down the contract, not the names. The third-party and guest logins should pass exactly "thirdlogin" and "Guest/GuestLogin" to `LoginHelper.login`. User types "4", "5" and anything else should store "fblogin", "gglogin" and "sdklogin" respectively, and a guest login should store "sdklogin". Account history should stop at six entries, with the current name first and without duplicates or empty names, as in the example above. A simple assertion on the constant values themselves would also catch an accidental edit later.